The search result list is out of step with the shared content model it renders. Across its row types (hot videos, study items, vertical posters, collections, audio recommendations, the per-track playlist rows and the star header), it still reads title, cover image, source type, download state and progress, tags, resource id, child count and search keyword under field names that the model no longer uses. The load-more search request is also built through a helper whose name has changed. The adapter needs to read the model's current fields again, so that it compiles and every row shows the right title, cover, tags, download status and playing highlight.

Today every bind method in SearchResultAdapter pulls its data from a CommonBean through names like name, imgUrl, source, downloadState, downloadProgress, tagInfo, rid, isPlaying, videoCount, keyword and fromTag. The same bean is being reshaped everywhere it is used. The playlist adapter now reads resourceId, state, percent and title. The study list reads resType and image. The player view reads totalTime and vipLevel. So this adapter is one of the remaining consumers still using the old vocabulary, and it has to follow the new one. The mapping I am applying is name→title, imgUrl→image, source→resType, downloadState→state, downloadProgress→percent, tagInfo→tags, rid→resourceId, isPlaying→playing, videoCount→childCount, keyword→searchKey and fromTag→framePath. The search request builder on BabyApi is now searchV2 with the same four arguments: keyword, sourceId, pageIndex and 16.

I could add old-name getters or mirror fields on the bean to keep this file untouched. That would leave two names for one value. Writes like bean.title = name in createKeywordBean, or detailBean.playing = true during binding, would then have to keep both copies in sync. The sibling adapters already moved to direct field access with the new names, so I do the same here and keep one source of truth.

The logic itself must not move. The download checks keep their exact shape in updateDownloadText, updateDownloadButton, the audio track row and bindCommonItem. State 1 shows "完成". Otherwise a percent above 0 shows the number followed by "%". Failing both, the row falls back to the download button, or to the text "下载" in updateDownloadText. In updateDownloadText and updateDownloadButton, only items whose resType equals VideoSource.Melnodex get download controls. The playing highlight still needs both PlayListManager.mPlaying and a matching resourceId. The playing flag is rewritten on each bind, so a paused match still clears it. In createKeywordBean, resourceId stays -1 as the marker for a keyword-only bean, and fromType stays 7 both there and in the star header click.

Some fields keep their names, and I leave those reads as they are: verticalImgUrl, playCount, updateInfo, position, sourceId, fromType. The vertical item still prefers verticalImgUrl and falls back to the main image when it is empty. The collection hint string still takes its three format arguments in the same order, now with childCount first. TagBinder.applyTags keeps its call shape and now receives the tags field.

Other code needs a look too. Click handlers and download callbacks elsewhere in this adapter (outside the bind methods I am editing) may still touch the old fields. So may the code that builds SearchContentEntity lists from the search response, and anything else that calls buildSearchParams. The compiler will surface most of these once the old names disappear. I also need to confirm that framePath really is the intended home for the source label the old fromTag carried, because ContainerActivity reads it from the star bean.

A test should bind a Melnodex item through each row type at state 1, at a partial percent, and at zero progress, and check the label or visibility each time. It should also check that a non-Melnodex item hides the download block in updateDownloadButton. The playing highlight needs checks with a matching resourceId while playing, while paused, and with a non-matching id. Finally, createKeywordBean should produce a bean with resourceId -1 whose title and searchKey equal the trimmed keyword.